The screen tests each carry their own copies of the same small helpers. They look up a screen's row list, read a row's text, and fire the swipe-to-refresh listener through reflection on SwipeRefreshLayout's private field. The RSS, YouTube and radio tests each do this in slightly different ways, with their own imports and reflection boilerplate. This makes the tests noisy and means a fix to one copy does not reach the others. I want these screen interactions written once and shared by every test that needs them, with the existing tests unchanged in behaviour.

Today the RSS test has a private recycler(list) helper that finds R.id.recycler on the list activity. It uses this to read headline titles, click a row to open an article and click a row's share button. For the pull-to-refresh case, the test that checks refreshing after five minutes or on request reaches into SwipeRefreshLayout's private "mListener" field with java.lang.reflect.Field. It makes the field accessible and calls onRefresh on the listener taken from R.id.swipe_container. Because of that the test method declares throws Exception. The YouTube test has a near-identical recycler helper, a row helper that measures and lays out the list, a text helper, and its own copy of the mListener reflection wrapped in a get method. The radio test has yet another rows and row pair.

The need is plain duplication. The reflection trick in particular is fragile: if the support library renames the field, every copy breaks separately. I am putting these helpers on the shared Host test class as static methods. list(Activity) returns the RecyclerView at R.id.recycler, and pull(Activity) performs the reflective onRefresh and wraps ReflectiveOperationException in an IllegalStateException. With that wrapping, callers no longer need throws Exception. I make them static rather than instance methods on the host field the tests already hold, so tests can import them statically and call list(list) and pull(controller.get()) much as they called the old private helpers. Taking Activity instead of the concrete screen class lets Rss83327, Youtube132835 and Radio84973 all share them.

In this file the change is small. I drop the private recycler method and replace its four uses with list. The inline reflection becomes pull(controller.get()). I remove the now-unused RecyclerView and Field imports and add the two static imports. I also drop throws Exception from refreshesWhenTheLastRefreshIsOverFiveMinutesOldOrWhenAsked, since nothing in it throws checked exceptions any more. The explanatory comment about the spinner settling moves onto pull's Javadoc, so it is not lost.

There are a few edge cases. headlines(list) uses getChildCount and getChildAt, so it only sees rows that are already laid out. That is the same behaviour as before, and I keep it rather than switching to the shared row helper that forces a tall layout. Changing it could alter which titles the test sees. The parameter named list now shadows the imported list method's name, but Java resolves list(list) correctly because methods and variables live in separate namespaces. It reads oddly, and renaming the parameter would be a follow-up. pull still assumes R.id.swipe_container exists and that a listener is set. A null there would throw, as it did before.

Beyond this file, YouTubeTest and RadioTest switch to the same Host helpers. The Host class gains the row, text and longPress helpers for those tests. For verification, the existing RSS tests should pass unchanged. In particular, a pull must still start a refresh, and opening an article and sharing from the first row must still work through the shared list lookup.